The record detail dialog can keep the media path and video flag from a previously shown record when the current record has no media, so it may treat it as a video. Frame extraction also fails to release its retriever when extraction throws, leaking native resources.

When the media path is null or empty, the dialog only logs "Media path is null or empty" and leaves currentMediaPath and isVideoMode as they were. If the dialog shows a video record and then a record with no media, the stale path and video flag probably still drive later behaviour, such as playing or showing the old media. That branch should clear both fields so a media-less record starts clean. In extractVideoFrame, the retriever is created inside the try and release() runs only on the success path. If setDataSource or getFrameAtTime throws, the catch logs the error and the retriever is never released.

I create the retriever before the try and release it in a finally. I use finally rather than try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on every API level the app supports. release() can itself throw, so it gets its own try/catch that logs the error, and the bitmap, or null, is still returned. Tests should check that a media-less record shown after a video record is not treated as video, and that a bad video path returns null without throwing.